Warning and info messages across the app go through several different logging helpers, and the theme engine still uses the older one. Logging should run through one shared diagnostics path, so that theme messages show up next to everything else. These include the init line, a reconcile healing a night-mode mismatch, a slow-recompute warning, and failures applying the configuration, resolving a colour role or binding a window. The text of every message and the fallback behaviour when building a message fails must stay exactly as they are.

Today the theme engine writes all its messages through `AppLog.i` and `AppLog.w`. This covers the init line with seed and night flag and the `reconcileToConfig` desync notice. It also covers the warning that fires when `recompute` takes longer than 120 ms, and the failure warnings in `applyConfigurationTo`, `colorOrFallback` and `bindWindow`. Each call sits inside a small try/catch. Except for the slow-recompute warning, if building the concatenated message throws, a fixed shorter message is logged instead. Failures also go to `CrashReporter.printStackTrace`.

The need is consistency rather than a bug in the theme logic. The rest of the theming code is moving its warnings onto a single diagnostics entry point. That includes the colour transition animator, the tab-indicator and system-bar tint entries, the primary colour preference and the favorites helper. Leaving the engine on `AppLog` would split theme output across two sinks, and `AppLog` probably cannot be retired while callers remain. So I switch every `AppLog` call in this file to the same facade the other theming classes now use, keeping the `i` versus `w` level of each call.

I am deliberately not restructuring anything here. The nested try/catch around each message looks clumsy, and I could collapse it into a helper, but that would change behaviour around the fallback strings and widen the change. Swapping the receiver keeps the exact messages, the level of each call, the 120 ms threshold and the order of operations. In this file the stack-trace calls stay on `CrashReporter`; I only touch the logging calls.

The edge cases are the ones the existing code already guards. `e.getMessage()` may be null, which concatenates harmlessly. The fallback branch is reached if concatenation or the logging call itself throws, and it must still emit the short fixed text. The init path must still log after `INSTANCE` is assigned. In `colorOrFallback`, the fallback colour must still be returned after logging. Beyond this file, every remaining `AppLog` caller, including the `tap` call in the colour preference, has to move too. The old error-reporting helpers in the other theming classes are being replaced at the same time. I still need to search the project for stragglers so nothing refers to a helper that is going away.

A test should pin down three things. First, each path produces its message through the new diagnostics facade with unchanged text and level: init with the hex seed, the reconcile notice, and the slow recompute above 120 ms. Second, the warnings from the three failure paths, and `colorOrFallback` still returns its fallback when the palette lookup throws. Third, nothing is routed to `AppLog` any more. A compile check that `AppLog` has no remaining references is the cheapest guard.